The interstitial and banner ad code is written against an in-house ad wrapper (packages like adload, interstitial, admob and builders) instead of the Google Mobile Ads SDK that the activities already initialize through MobileAds. The load callback gets the loaded ad as a plain Object and casts it. The three activities that load interstitials build requests through an opaque RequestBuilder(28). I want all ad loading and callbacks to use the real SDK types directly, so the code is typed, readable, and easier to keep current with the SDK.

Right now InterstitialAdCallback extends InterstitialLoadCallback from the interstitial package. onAdFailedToLoad takes an AdLoadError. onAdLoaded receives an Object and casts it to that package's InterstitialAd before it stores it on the owning activity's interstitialAd field. The kind value selects the field: 0 is ParaActivity, 1 is SettingsActivity, and anything else is SurahActivity. Those activities already call com.google.android.gms.ads.MobileAds.initialize, and SettingsActivity uses the real AdView. So only the request objects and the interstitial path still go through the wrapper.

I am moving the callback onto com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. Its failure method takes LoadAdError, and onAdLoaded receives an InterstitialAd directly, which makes the cast and its comment unnecessary. The kind switch stays as it is, including the ClassCastException if the activity does not match kind. I could keep the wrapper and adapt it instead, but the wrapper adds no behaviour I can see beyond hiding the type, so removing it is simpler. The failure branches keep their current per-activity handling. I only change the parameter type.

This ripples outward. SurahActivity, ParaActivity and SettingsActivity each need their interstitialAd field and import switched to the SDK InterstitialAd. Their requests become new AdRequest.Builder().build() in place of new AdRequestConfig(new RequestBuilder(28)). SettingsActivity also feeds a separate request of that form to its banner's loadAd. Another source file and an instrumented test import the old InterstitialAd and must move too. I still need to check the rest of the project for any leftover use of the wrapper packages. A test should check two things. After a successful load, the matching activity's interstitialAd field holds the SDK InterstitialAd. After a failed load, the existing failure handling still runs for each kind.